Every findViewById result in the app and its tests is explicitly cast to its view type, such as ImageView or TextView. These casts are now redundant and make the code noisy and lint-heavy. Remove them throughout while keeping behaviour identical.

In the adapter's getView, the holder's iconView and titleView are filled from vi.findViewById with explicit casts. The options dialog also casts its two icons, iconone and icontwo. The rest of the project does the same in fragments, activities, AppUtils.showBanner and the Robolectric tests. The casts date from when findViewById returned plain View. I assume the project now builds against an SDK where findViewById is generic and the target type is inferred, which is what makes the casts redundant. I should still confirm the compileSdk setting. Dropping the casts is the direct fix. Suppressing the lint warning would only hide the noise.

The one subtle case is inference. Each call's result must go to a typed variable or field, or the inferred type falls back to View. Every spot here assigns to a declared type, including AdapterView<?> in DashboardTest.tap. The existing tests, for example tapping grid entries and the more-info list click, should pass unchanged. They show that the views still resolve and clicks still work.